The video player view that plays GIFs as MP4 loads its thumbnail and clears image memory through Glide classes with unclear names: i_2, f, k and b_2. These do not match the Glide API the project is now building against, so the view should be brought onto that API. Its behaviour must stay the same. The thumbnail still skips the memory cache. The progress spinner still hides whether the load succeeds or fails. Glide's in-memory cache is still cleared when the player is released.

Right now the release path stops playback through videoProxy, recursively recycles the view, and clears Glide's memory cache via i_2.get(context). The thumbnail loader builds the full URL with imageBaseService.getFullImageUrl and sets skipMemoryCache(true). It attaches an f<String, b_2> listener whose onException and onResourceReady callbacks both set progressBar to GONE and return false. The success callback's signature takes an isFromMemoryCache flag. None of these names fit the Glide API the rest of the project is moving to. Other views are being switched to Glide, RequestListener and Target in the same effort, so this view has to follow or it won't compile.

I'll keep a listener and not move to a custom Target. Returning false from both callbacks lets Glide's default target handling go on as it does now, and that contract is what I want to keep. Under the newer API the listener becomes RequestListener<Drawable>. The failure callback turns into onLoadFailed with a GlideException. The model type widens to Object. The success callback gets a DataSource in place of the memory-cache flag. The view never reads that flag, so dropping it changes nothing. Drawable as the resource type should also cover animated results.

I still need to check that skipMemoryCache is available directly on the request builder in the Glide version we use. If it isn't, it has to go through request options. I also need to look at whatever follows the listener call in the chain. A test should check three things: the spinner becomes GONE on both success and failure, both callbacks return false, and releasing the player still calls clearMemory on Glide.